The magnifier lens cannot work yet. Its off-screen renderer has to register on the same graph as a second view and be detached again after each paint, but today the graph only knows its one current view. Graph changes should refresh every view showing the graph, and the lens needs a way to come and go without disturbing the main canvas.

Right now `SelectionModel.updateViews()` only calls `currentView.updateView()` when `currentView` is set, so a second `GraphView` rendering the same graph is never told about changes. The magnifier's painter sets up a `GraphView` renderer on the canvas's graph, paints it into a buffer and then calls `route.removeView(renderer)`. That means `Route` needs `removeView`, and `GraphView.setRoute` needs `addView` to register itself. I'm keeping a plain list of extra views beside `currentView` instead of replacing the single-view field, so the current view's behaviour stays as it is.

In `updateViews` I skip the entry that equals `currentView` so it isn't updated twice. I iterate over a copy of the list because a view's update might add or remove views. `addView` ignores duplicates, since `setRoute` can be called repeatedly. A test should render the lens over a canvas and check the magnified node pixels and the lens outline. It should also check that the canvas ends up holding only the magnifier as a paintable.